Several model classes use local variables with meaningless or numbered names, such as a loop variable called linkspeedbh1 in the backhaul link-speed logging and a JSONArray called obj when parsing the multi-device list. These names make the code harder to read and review. In the dashboard model they should be renamed to say what each value holds. This is part of a wider tidy-up of similar names across the model layer. Behaviour, log text and API calls must stay exactly as they are.

The dashboard model has two spots with poor local names. In getBackHaulLinkSpeedApi, the loop over backHaulLinkSpeedResponse.linkspeedbh binds each entry to linkspeedbh1. It then logs the MAC address, downlink rate, uplink rate, signal strength and RSSI through LoggerUtil.loggerErrorResponse. In the multi-device parsing, the JSONArray built from resultString is called obj. A loop over its length reads each element with getJSONObject and pulls out the serial key, the ishnc flag and deviceModel. Neither name tells the reader what the value is. The "1" suffix is unclear and looks like it is guarding against a clash that isn't there.

I am renaming the loop variable to linkSpeed and the array to deviceArray. I considered going further, for example replacing the index loop with a helper that iterates the JSONArray. I decided against it because that would change control flow in a purely cosmetic pass and widen what reviewers must check. The log strings stay character for character the same, since only the interpolated variable changes. I also need to confirm that linkSpeed and deviceArray don't shadow or collide with anything else in those enclosing scopes. That still needs a look, because the surrounding lambdas may already declare similarly named values.

The same kind of rename probably applies in the other model classes being tidied alongside this one. This is a no-behaviour change, so a test should mainly confirm that the module compiles. It could also check that the multi-device parsing still builds the same MultiDeviceListEntry list from a sample JSON array. The backhaul logging should still emit the same field values for each entry.